On the signature screen, a failed send leaves the screen stuck. If the signature upload is refused, or the server rejects or never answers the confirmation, the loading overlay and the pull-to-refresh spinner keep running, and the driver cannot try again. A confirmation that comes back with an error still closes the screen as if it had succeeded, so the trip looks done when it is not. Loading the pickup data fails silently too. Every failure should show a message and clear the busy state, so the driver can send again and only a real success closes the screen.

Today both requests in SignatureActivity pass null as the Volley error listener. The pickup load calls handleResponse on success, but on a network error nothing happens and the swipeRefresh spinner keeps going. The send path is worse. onS3CallBack only shows a Toast when the upload reports an error, and llLoading and the refresh indicator stay on. When the upload succeeds, the confirmation's onResponse always calls setResult(500) and finish(), even if the JSON body carries an "error". A transport failure on that request is dropped. The branch where tempFile is null shows the permission toast and asks for write permission but leaves the spinner running.

The cause is simple: each failure path ends without undoing the busy state. Three places need the same cleanup: the S3 error, an error body on the confirmation, and a Volley error on the confirmation. So I'll put it in one private helper, sendFailed. It shows the message, hides llLoading and stops swipeRefresh. Copying those three lines into each branch would drift over time. For an error body I check response.has("error") and pass along optString("message"). I should confirm that the server puts its text at that level and not inside the error object. For the pickup load, a short lambda that stops refreshing and shows error_loading_data is enough, because there is no overlay to hide there.

One thing makes a resend work. The existing comment says the temp file is deleted only after a successful upload, so after a failure the same signature file is still there for the next press of btnSend. Success must stay the only path to setResult(500) and finish. The VolleyError message can be null; the Toast will show whatever it gets, and that probably needs a look. The permission branch also gets setRefreshing(false), so a denied write does not leave the spinner spinning.

The test should drive both failures and then recover. First the store refuses the upload: llLoading ends up GONE and swipeRefresh is not refreshing. Then the confirmation is refused with an expired token: the server's message appears in a toast, loading is hidden, the activity is not finishing, and the trip is not marked invoiced. After the token is restored, a third send must finish the activity and mark the trip invoiced.